Avatar and thumbnail images across the app are currently only center-cropped, so they show up as squares. Header avatars on tweet items, interest thumbnails, notification group images and carousel circle items should appear as circles, so the look stays consistent.

Today the tweet item's header thumbnail is loaded through TvUtils.loadImage with a single CenterCropTransform in the transformation list. That fills the view, but it leaves a square bitmap, so the avatar never looks round. The same pattern runs through the interest adapters, interest fragments, onboarding, reward campaign, notification settings and the carousel circle holder. The carousel holder even has circle in its name, yet it still passes only a center crop. The clean fix is to pass the Picasso transformations library's CropCircleTransformation into the same list. Then the existing loadImage call, its -1 placeholder argument and its gravity parameter all stay untouched, and I avoid clipping the ImageView or masking it in a layout.

The swap has to happen everywhere CenterCropTransform is used for these images, including the imports. Once nothing references the old class, I should check whether it can be deleted. I also need to confirm that the library dependency is declared in the build. CropCircleTransformation center-crops to a square itself before it masks, so I don't expect to lose framing. Still, the gravity argument's interaction should probably get a look. A test or screenshot check should pin down that the header avatar renders circular when it is visible.